The background coroutine that saves a bitmap into the project's workspace folder is written against unclear internal types rather than the standard Kotlin coroutine API. Its base class, continuation parameter, scope cast and the methods that copy and run it all have opaque names, which makes the class hard to read and hard to match with the coroutine machinery. The same is true of the app's other small coroutine bodies. The save coroutine should use the standard Kotlin coroutine types and method names, and keep its current behaviour: a failed save still yields false.

Today BitmapSaveCoroutine extends J3.j_2, takes an H3.d_2 as its continuation, and implements R3.e_2. Its f casts the first argument to c4.t_2 as the scope, builds a fresh copy through k(continuation, obj) and runs it through n(Unit.INSTANCE). k makes a new instance that carries the same bitmap, layers, settings, workspace and file name, and its comment says result holds the value passed as obj. n calls a.a_2.S(obj), then writes the bitmap, and any failure yields false. The logic is fine. The problem is the names, which hide that this is an ordinary suspend lambda.

I'm changing the base to SuspendLambda, the continuation type to Continuation, and the scope cast to CoroutineScope. k becomes create and n becomes invokeSuspend. Renaming the methods while keeping J3.j_2 as the base would not be enough. The runtime dispatches through create and invokeSuspend, and my overrides only line up if the base class declares those methods. One trap: create takes (obj, continuation), while k took (continuation, obj). So f and every place that builds a copy must pass the arguments in the new order, or the scope and the continuation get swapped. R3.e_2 and f stay, and so do the save body and its call to a.a_2.S. The super(2, continuation) call does not change.

Anything that constructs BitmapSaveCoroutine now has to pass a Continuation. Those call sites probably need a look. BackupRestoreTask, StorageRefreshJob, FileDatesLoader, BitmapCacheLoader and TimbradoLoader get the same conversion, so they all stay consistent. A test should check three things: calling f with a scope and a continuation runs the save on a fresh instance, all five captured fields are copied into that instance, and a failed write still returns false.